The lock pattern utils accessor in SepManager can sometimes return null. The cached instance is held only weakly, and it can be collected between the check and the return. Callers should always get a usable SemLockPatternUtils instance, or lock-screen related calls can fail with a NullPointerException.

Right now getLockPatternUtils checks whether mSemLockPatternUtils is null or its referent is cleared, and if so wraps a freshly built SemLockPatternUtils in a new WeakReference. It then returns mSemLockPatternUtils.get() as a separate dereference. In the rebuild branch nothing strongly holds the new object once the constructor expression ends. In the cached branch the referent seen by the check is not kept either. A collection between the check or the store and the final get() can clear it, and the method returns null even though it just decided an instance exists.

The fix I want is to read the referent once into a local, build a new one only if that local is null, store the WeakReference around it, and return the local. The local is a strong reference for the rest of the call, so the returned value cannot be collected mid-method. That keeps the weak caching the comment asks for. I'm not switching to a strong field, because the comment says the instance should be collectable between calls. A test can't force a GC at that exact point, but it can pin down that the method never returns null, including after the reference has been cleared.